The callback interfaces on the ad adapter for draw-video loading have misleading names. The one for a list of draw video ads and the one for a single draw video entry both sound like plain error handlers, yet they also deliver the loaded ads. Callers and adapter authors should be able to tell from the name what each callback carries.

In AdAdapter, loadDrawVideoList takes a NativeErrorCallback whose onAdLoad receives a List of AdSdk.DrawVideoAd. loadDrawVideoEntry takes an ErrorCallback whose onAdLoad receives an AdSdk.DrawVideoEntry. Both names suggest error-only listeners and say nothing about draw video, which makes the adapters hard to read. I am renaming the interfaces themselves rather than adding new ones beside them, so there is one clear type per purpose. The method shapes, onAdLoad and onError, stay as they are. Because of that, this is a type rename and behaviour stays the same.

Every AdAdapter implementation has to follow: KsAdAdapter, AdSdkAdapter, Meishu, Baidu, BeiZi, Oneway, Sigmob, Ym and RewardVideoAdapter. In KsAdAdapter's loadDrawVideoEntry, the parameter can be named embedCallback directly, which drops the redundant local copy. Any callers that build anonymous callbacks of the old types probably need updating too. Compiling the whole project is the real check, and existing draw-video load and error paths should behave as before.